Reading a recordset back from JSON returns something useless. The result has no fields and no records, even though the JSON carries both. The JSON that toJson writes should read back into a recordset with the same fields, types, captions and values, so data can be saved and reloaded.

Today the reader walks the "fields" array and turns each entry into a JsonObject, then does nothing with it. The schema stays empty. It builds a Recordset on that empty schema and returns it without touching jrecs. So both the structure and the data are dropped. I need to build a Field for each entry from "name" and DataType.parse of "type", and set its caption. I still need to check what DataType.parse does when "type" is missing.

For records, I read each object by field name rather than by position, because toJson probably writes records keyed by name. A missing key or a JSON null leaves the field unset, the same as an empty value elsewhere. I pass values through setOrConvert so numbers become the field's type. For JSON strings I must use asString, not toString, or the quotes would end up in the value. A test should round-trip a recordset through toJson and back, checking types, captions, values and unset nulls.